Calls across the app carry explicit casts that add nothing: the value already has the type the call needs. In XueXinActivity, the loading dialog calls cast `context` to `Context`. Other screens cast values that already come back typed from generic getters. This clutter makes the code harder to read and hides the real types. The casts should go, with behaviour left exactly as it is.

In XueXinActivity, all three calls to DialogUtils.showLoading wrap `context` in a `(Context)` cast. One is in the captcha request path, one in the login path, and one in loadCaptchaImage. The `context` field is probably declared on BaseActivity with a type that is already a Context, so the cast compiles to nothing. I'll confirm that declaration before relying on it. Once the casts are gone, nothing else in the file uses the `android.content.Context` import, so I drop it. Otherwise the unused import trips lint. The comments about dismissing the loader on every path still hold. Which dialogs open and close does not change.

The same cleanup applies elsewhere. Steps, coupon maps and pic objects come back from generic getters that are already typed, so casts to LoanStatusInfo, PicStatusInfo, Double and View are redundant. I could keep the casts as documentation, but they hide the declared types and would mask a mismatch if a model type changed. Without them, the compiler enforces the real type. There is no runtime change, so a test only needs to show that everything compiles, and that the loading dialog still appears and dismisses on the captcha and login flows.